The settings and profile tests log in as seeded customer "1002" and then change that customer on the test backend: email, login password, bound mobile, nickname, signature and avatar. Other tests probably rely on 1002 keeping its seeded values, so results can depend on which tests run first in the same process. These mutating tests should use a seeded customer of their own, so that 1002 stays untouched and every suite passes in any order. The certification check should then expect that customer's name and ID number.

Right now several tests in SettingJobsTest call logIn(backend, "1002") and then change that customer through the app. boundMobileChangesWithTheCodeSentToTheNewNumberAndTheIdNumber changes its mobile, emailIsCheckedThenSaved writes lisi@example.com to it, and loginPasswordChangesWithTheSmsCode resets its password. ProfileJobsTest does the same with nickname, signature, sex, birthday and avatar. The backend state looks shared across test classes. JPushReceiverTest, for example, only adds its own customer when backend.state().customer(ME) is null. So these writes probably leak into any other test that expects 1002's original data. That makes results depend on test order.

I could reset the backend before each test. But the way other tests guard their seeded customers suggests state is meant to persist, and a reset would need a look at TestServer. It is simpler to give the mutating tests their own customer, 1009, and leave 1002 alone. Every reference has to move together: logIn, backend.state().customer(...), AppPrefs.getPersonAvatar, ProfileApi.avatars, and the headpic path check. In authenticatedCustomerSeesNameAndIdNumber the expected values become 赵六 and 110101199203080046.

1009 has to exist in the backend seed as an authenticated customer with exactly that name and ID number. I still need to confirm or add that. Because both suites now share 1009, I also need to check that logIn still works after the password or mobile test has changed this customer. The logIn helper may look the customer up by current state, or it may rely on seeded credentials. The tests should pin down that every write lands on 1009, and that 1002 keeps its seeded values for the tests that read it.